VolumeProvider no longer compiles. It reads the video's transcode progress as a public field and clamps it with a MathUtils helper from the app's profile package. The video model now exposes its data only through accessors, and the progress should be clamped to 0–100 with the standard AndroidX utility.

VolumeProvider's invoke switches on a mode. In both case 0 and the default branch it computes progress by clamping this.video.transcodeProgress to the range 0 to 100, using app.profile2.MathUtils. Related classes in this refactor are moving from direct field reads such as userId, authorId and id to getters like getUserId(). So the model types are probably now Kotlin-style with properties behind accessors, and the field access here is likely no longer valid. I'll switch both branches to getTranscodeProgress(). I'll also import androidx.core.math.MathUtils in place of the app-local helper, so this class stops depending on the profile package.

The AndroidX clamp(int, int, int) should have the same bounds semantics, but I still need to check that the in-house clamp was inclusive on both ends. I also need to check that the getter returns an int and not a boxed or long type, so the int overload is picked. A test should pin that the value is passed through inside the range and clamped at the edges, for example -5 becomes 0 and 150 becomes 100.